The PDF export in EditActivity does pointless work. saveBitmap builds a file path under external storage that it never uses, and after saving, the export compresses the bitmap again into an in-memory buffer that is thrown away. Remove this dead work so export is leaner, with output unchanged.

Right now saveBitmap creates an imagePath File pointing at myScreenshot.jpg in the root of external storage. That variable is never read. The method actually writes through a FileOutputStream to pdfFolder + "/myScreenshot.jpg". In the export path, after saveBitmap(bitmap) is called, the code opens a ByteArrayOutputStream and compresses the bitmap to JPEG at quality 100 into it. Nothing ever reads that stream. Image.getInstance loads the file from pdfFolder instead. So the second compress is a full, wasted JPEG encode held in memory, and with large bitmaps that could add to memory pressure.

One alternative would be to feed the in-memory bytes to Image.getInstance and skip the file. I'm not doing that: saveBitmap's file write is what the image loading depends on, and changing that flow is a separate decision. I'll just delete the unused local, the redundant compress and stream, and the now-unused ByteArrayOutputStream import. A check should confirm the exported PDF still contains the screenshot, positioned at 0,0 as before.